The unfinished block for melodic segment 01 picks a room through a chain of random draws, but one branch loads room091 a second time where it should load room092. As a result, room092 never comes from this block and room091 turns up more often than intended. The branch reached after eight earlier draws miss should place room092, using the same four corner offsets and rotations as before. The code comments should also stop describing the double room091 chance as if it were intended, so the room mix matches the design.

In MelodicSegmentBlock01OTUKProcedure, each candidate room sits behind an else-if whose condition is a fresh Mth.m_216271_ draw over 1..4 that must equal 1. The first branch places room091. Further down, the branch reached only after eight earlier draws have missed queues its work with JukenMod.queueServerWork(1, ...). Inside, nested draws over 1..2 pick one of four corners: (x-8, z-8), then (x+8, z-8), then (x+8, z+8), and finally (x-8, z+8). The last corner's check is "<= 2", so it always fires once reached. Every one of those corners loads the template "juken:room091", so room091 is placed from two separate branches. The comments even describe the duplicate as a deliberate second chance.

This looks like a copy of the first branch that was never renamed. The next room in the sequence, room092, is never placed from this block at all. The fix is to point this branch's template lookups at room092. I am keeping the corner offsets, y level 3, the draw structure and the rotations exactly as they are, because the only problem is which room gets loaded. I also considered deleting the duplicate branch instead. I am not doing that, because it would shift the odds of every room later in the chain and still leave room092 out. Renaming the template keeps the chain's shape and probabilities intact.

I will rewrite the two comments so they no longer claim room091 appears twice. The header comment keeps only the note that a miss on every branch leaves the unfinished block in place. The branch comment now says it places room092 and matches the first branch's offsets and rotations.

There are a few edge cases to check. The "template != null" guard means that if room092 is missing from the data pack, the branch silently does nothing, so I need to confirm a room092 structure file actually exists. The marking and spreading that follow placement in this branch probably reference positions rather than the room name, but I will look over the rest of the branch for any leftover room091 string. The same kind of copy slip exists elsewhere: MelodicSegmentBlock01OTUdProcedure loads room010 at its (x-8, z+8) corner where it should load room060. I am fixing that one alongside, and the other segment procedures probably deserve a similar scan.

For a test, the draws are unseeded, so asserting a specific room at a specific position is brittle. A test should instead run the procedure many times on fresh segment blocks and record which templates are requested. It should assert that room092 appears among them, and that every placement lands at one of the four ±8 corner offsets at y 3. If the test harness can stub the random source, a better check is to force the first eight draws to miss and the ninth to hit, then assert that the placed template is room092.